The Firebase wallpaper screens go wrong once their data changes or the user comes back to them. On the simple wallpaper screen, each update to the node appends every entry again to the shared list, so the grid shows duplicates and the pager indexes the wrong image. The listener also keeps running after the screen is closed, so a later change can write into the list the next screen uses. Errors are swallowed without a word. The list should always mirror the node exactly, stop updating once the screen is gone, and show load errors to the user.

Right now SimpleWallpaper calls ref.addValueEventListener on the Shared.simplename node and never keeps the returned listener. Each onDataChange appends every child to the static Shared.simple, and nothing ever empties that list. A value listener delivers the whole node on every change, so the second callback stacks a full second copy on top of the first. Since the listener is never removed, it also outlives the activity. When the user opens another simple screen, Shared.simplename probably points at a different node, but both listeners now write into the same static list. onCancelled is empty, so a failure looks like an endless empty screen.

My fix is to clear Shared.simple at the top of onDataChange and keep the listener in a field. Then I remove it in onDestroy, which matches the comment that it runs "until the screen is destroyed". I could clear once in onCreate instead, as Fragment_All did, but that only guards against reopening the screen and does nothing for live updates. Clearing inside the callback handles both cases, and a node with no children correctly leaves the list empty. For onCancelled I show a short toast with databaseError.toString(). Home already does this. Fragment_All, Fragment_Others and Home carry the same two faults, so they get the same clear-and-remove treatment, with removal in onDestroyView.

Tests should check that deleting an entry shrinks the list rather than growing it. They should also check that after the Neslihan screen is paused, stopped and destroyed, a change to its node no longer affects the list shown by the next simple screen.